In MVolveAppCallsApplication.handleCall, the method copies each of its parameters into a one-letter final local (m, s, p, w) and then dispatches every application call through those aliases. Anyone reading the long if/else chain has to keep translating letters back into what they mean: callback, params, the hybrid fragment. We want the dispatch to read directly in terms of the method's own parameters, so the mapping from call names to handlers is clear at a glance. This is a readability cleanup only. Every call name must still reach the same handler with the same arguments, and the return value must stay as it is.

Right now handleCall begins by assigning fname to m, callback to s, params to p and webActvity to w, all marked final. Everything after that uses only the aliases. It is a chain of m.equals(...) checks against constants such as GET_SETTING, SET_SETTING, GET_STATE and EXIT_APPLICATION. Each branch calls a private helper with some mix of w, p and s. The webView parameter is never used, and the method always returns false.

The aliases earn nothing. None of the helpers is called from an anonymous class or lambda inside this method, so nothing here needs an effectively-final local. The helpers might start anonymous classes of their own, but they get the values as arguments, so the aliasing makes no difference there. The likely reason the locals exist is to save typing. The cost is that each branch reads as go(w,p) or getTab(w,p,s), and the reader has to look back to the top of the method to decode it. This matches the wider cleanup: elsewhere arg0 and arg1 become data, content and params, and magic numbers become named constants.

My approach is to drop the four locals and use fname, callback, params and webActvity directly in every branch. I could rename the parameters to longer names and keep the locals, or convert the chain to a switch on strings. The switch would change the structure and would need a check that the project's Java source level supports it, and that is not what this change is about. Fixing the misspelled webActvity is also tempting. But the parameter belongs to an @Override method, and this pass is about readability inside the body, so I leave the name as it is and just use it.

The main risk is getting an argument out of order while substituting, because the helpers do not agree on ordering. Most take the fragment first, but setLocale takes params first and the fragment second. getSetting takes fragment, params, callback. getState, startStateWatch and stopStateWatch take only the callback. The show* methods and startActivity take only params. stopActivity and exitApplication take nothing. I will check each branch against the old alias mapping so that, for example, setLocale(p,w) becomes setLocale(params,webActvity) and not the reverse. Since all of these calls are typed, a swap between a String and a String[] would fail to compile. A swap between callback and fname would not, but fname is no longer passed to any helper, so only the three real arguments can be confused.

Behaviour has to stay exactly the same. That covers the order of the comparisons, the absence of an else branch for unknown names (they still fall through silently), the unused webView, and the unconditional return false. fname.equals(...) will still throw if fname is null, just as m.equals(...) did. I am not changing that here.

Nothing outside this method needs to change, since the signature is untouched. A useful test calls handleCall with each call-name constant and checks that the matching helper gets the expected fragment, params and callback in the right positions. It should pay special attention to setLocale and the three-argument getSetting, getTab and getTabs. It should also confirm that an unrecognised name invokes nothing and that the method returns false.